The page-change listener's callbacks use meaningless parameter names (i, f2, i2), so readers can't tell what each argument is. Rename them to their real meaning, and update the doc comment to match, so the code is easier to maintain. Behaviour must not change.

Today ViewPagerPageListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, f2 and i2. Only onPageSelected does any work. It stores the selected page index in activity.currentIndex, then looks up activity.currentPath from adHelper.paths using that index. The doc comment refers to "page i", which says nothing on its own. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the standard meanings of these callback arguments. I'll also reword the comment to say "page position".

This is a pure rename. Signatures and types stay the same, so the overrides still match the interface. The two empty callbacks stay empty, and the get on adHelper.paths still throws if position is out of range. The same cleanup probably touches other listeners, such as the gallery click listener's loop variable and flag names. No new test is needed beyond checking that the build passes and that page selection still updates currentIndex and currentPath.